The third part page of the accessory creator wizard keeps data it should drop. When the configuration is validated again and the page is rebuilt, extrusions checked earlier still end up in the part. Unchecking an extrusion box does not take that extrusion back out. Checking one shape makes the other shape's box vanish for good. Pressing "Valider" more than once adds duplicate parts and piles up the reference extrusion. The saved accessory should contain exactly one part for this page, holding only the extrusions currently checked since the page was last built.

Right now the page's rebuild disposes its child controls and builds them again, but it leaves `listextrusion`, `listeposition` and the reference machining (`usinageRepere`) alone. Anything checked before a second "Valider" on the configuration page survives into the new page, even though no visible box holds it any more. I want the rebuild to start from empty lists and a null reference, the same way the first part page and the other part page are being reset.

The "Valider" handler on this page also mutates the live lists. It appends `usinageRepere` and its position straight into `listextrusion` and `listeposition`, then calls `accessoirbuild.partList.add` with a new `Part` on every press. Two presses give two parts, and the reference extrusion lands in the working list twice. I'll build the part from copies of the two lists and put the reference extrusion only into those copies. Then I'll keep the last part in `partie1`. If that part is already in `partList`, I replace it at its index; otherwise I add it. That way the page owns exactly one slot in the part list no matter how often it is validated. I'm keeping the existing `getListextrusion()` call as it is.

The check boxes are the other half of the problem. Checking the circle box disposes the rectangle box and the reverse, and the same happens between the two reference boxes. Unchecking only clears the sub-composite, so the user can never switch shape. The extrusion added on check also stays in the lists. Disposing the sibling is the wrong tool because it can't be undone. Disabling it on check and re-enabling it on uncheck keeps the two choices exclusive and still reversible. On the reference boxes, unchecking also has to reset the reference machining to null, or a stale reference gets validated.

To undo a checked circle or rectangle, I need to know which object that box put into the list. The button's data slot is the natural place: I store the created extrusion there when it is added. On uncheck I remove its position first, by looking up the extrusion's index in `listextrusion`. Only then do I remove the extrusion itself, so the two parallel lists stay aligned. One thing to check: the data is set only inside the branch that actually adds to the lists. If a box can be unchecked without having added anything, `indexOf` would return -1 and the position removal would fail. I'll look at that guard to make sure the two paths match. It also matters whether `Usinage` equality is by value, since `indexOf` and `remove(Object)` could then pick an equal but different entry.

The same treatment is going into the first part page and the second part page, so the three pages stay consistent. Unrelated fixes are landing alongside: the file manager now closes its streams, and the configuration page adds its first part page to the wizard instead of creating controls on a stray composite.

For tests, the test class is getting a scenario for the first and second pages. It rebuilds the pages, toggles boxes on and off, validates, and then asserts the part list holds one part per page with only the still-checked extrusion types and a matching count of positions. It also asserts that the reference rectangle box is enabled again after its sibling is unchecked. A similar case against this third page would pin down the same behaviour here. That includes checking that pressing "Valider" twice leaves a single part rather than two.